Fragment navigation helpers are split across two names. Activity-level calls such as clearing the back stack or showing the menu go through FragmentNavigator, while nested calls (replacing a fragment inside the parent fragment's stack, popping one or all entries, finding the root fragment) go through a separate FragmentStackUtils class, in both the com.zentalia.baseui and com.galsaza packages. Readers have to know which helper owns which operation. I want every stack operation reached through the one FragmentNavigator name, with navigation behaving exactly as it does today, and no stale FragmentStackUtils imports left behind.

Today the audio-pro menu fragment mixes two helpers. Most of the flows, such as radio, AM and Pandora, call FragmentNavigator.clearBackStack and FragmentNavigator.showMenu first, but the Rhapsody flow does not. Then resetContainer pops the parent stack through com.zentalia.baseui.FragmentStackUtils.popAllBackStack. Finally each flow calls com.zentalia.baseui.FragmentStackUtils.replaceFragment with either getParentFragment() or FragMenuContentAudioproLT.this, the new fragment, and true. showMenus does the same pop when remove is set. Each step is meant to act on the parent's stack or the activity's, so splitting them across two class names adds nothing except a lookup for the reader.

I plan to keep every call site's arguments and order as they are and change only the owning class, so each call goes to com.zentalia.baseui.FragmentNavigator. I keep the fully qualified form on purpose. This file already uses a bare FragmentNavigator for activity-level calls, and in other files more than one class named FragmentNavigator is in play. FragTabMusicFolderList, for example, uses the bare name for popFragmentBackStack but needs com.galsaza.view.pagesmsccontent.FragmentNavigator for popTopFragment. Importing the baseui one could clash, or quietly bind to the wrong class. I also want the method names unchanged (replaceFragment, popAllBackStack, popFragmentBackStack, findRootFragment) so there is nothing to remap. I still need to check that the target class really exposes these with the same signatures and semantics, including the boolean that adds the transaction to the back stack.

The same rename reaches well beyond this file. The Deezer and Tidal task runnables call owner.resetContainer() and then replaceFragment. The detail fragments (discography, similar artist, local artist details) pop their parent's stack in back-button handlers. FragDeezerRecommandationTracks uses findRootFragment. On the galsaza side, FragmentStackUtils.popBack and popTopFragment become com.galsaza.view.pagesmsccontent.FragmentNavigator.popTopFragment. I need to confirm that popBack really matches popTopFragment, not just that the names look alike. Wherever FragmentStackUtils was imported, the import has to go. Otherwise an unused import stays behind, or the build breaks if the class is later retired. I'll search the whole project for remaining references rather than trust the files I touch.

For edge cases, resetContainer pops the parent stack before checking getActivity() for null, because after detach the stack has already been popped. That ordering stays as it is. Many call sites pass getParentFragment() without a null check, while the detail fragments check it and fall back to activity-level popping. I don't change either pattern, so the new helper has to handle a null parent the same way the old one did. I still need to look at that rather than assume it. The grid fallback near the end also has to keep its split: f goes into the parent's stack with the grid still visible, otherwise R.id.vfrag is replaced without back stack.

resetContainer is synchronized and reached both from this fragment's callbacks and from the separate task runnables through parent.owner. Since I only change the callee's name and not the locking or the call order, that should hold as it is.

For tests, I want to pin down a few things. Selecting each source in the menu should leave exactly one new entry on the parent fragment's back stack, with earlier entries cleared. Back from a nested detail screen should pop only the parent's stack when a parent exists, and the activity's top fragment when it doesn't. The Veltabex branch should open the web login or the older login depending on isDefaultVersion14Supported. A compile-level check that no FragmentStackUtils reference remains would catch stragglers in files I don't open.